In FeedChildAskFragment, the fallback input hint and the "enter something" toast use raw numeric resource IDs in place of named string resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should point at the proper named strings so the text shown stays correct.

When there is no feed, or the feed has no ask hint, FeedChildAskFragment sets the input hint from a literal integer. The validation path shows a toast from another literal integer when the trimmed text is empty and no images are selected. Both integers look like generated R values. Those values are not stable between builds, so a hardcoded number can end up pointing at a different resource or at none. I am replacing them with R.string.ask_hint and R.string.please_enter_something. I keep the hint branch and the validation condition exactly as they are.

The same cleanup is going into FeedChildReviewFragment, FreshCheckoutMergedFragment, RestaurantReviewsListFragment and FreshActivity. The review fragment shares please_enter_something, so it should resolve to the same text here. I still need to check that both string names exist in the resources, including translations. A test should confirm two things. With no ask hint, the fallback hint appears. Submitting an empty input with no images shows the expected message and returns false.